The key-repeat loop in the remote controller screen can crash or misbehave when the set-top box goes away or the handler is torn down or swapped while a key is held. Holding a key should repeat safely and simply stop in those cases, not fail or re-post onto a stale handler.

Right now KeyRepeatRunnable.run calls setTopBox.sendRemoteKey without checking setTopBox, so a run that fires after the box is unpaired probably throws a NullPointerException. The callback also reads the handler field when the send completes and posts keyRepeatRunnable to it. That send is asynchronous, so by the time it returns the field may be null, or it may point to a different handler than the one that drove this loop, perhaps because the fragment was recreated. Then the repeat either crashes or keeps going on a handler nobody will clean up.

I'll return early when setTopBox is null, since with nothing paired there is nothing to send. I'll capture the handler in a local before sending. The callback re-posts only if that captured handler is non-null and is still the current one, while keeping the existing checks on pressState and dcdError. I can't just null-check the field at callback time, because that would miss a handler that was swapped. Tests should cover a null setTopBox and a handler cleared or replaced while a send is in flight, and confirm that in both cases nothing is re-posted.